CallAudioWatcher keeps its recording callback in an untyped field. Because of that, start and stop need an extra local variable, a cast and an instanceof check just to register and unregister it. The watcher should keep working exactly as it does now, but the callback handling should be typed and easy to read, so later changes are less error-prone.

Right now the callback field is declared as Object. In start, an AudioManager.AudioRecordingCallback is built into a local named registered, then assigned to the field, then passed to registerAudioRecordingCallback. In stop, audioManager is copied into a local, callback is copied into another local, and unregisterAudioRecordingCallback is called only if the local passes an instanceof check, with a cast. The Object type is the only reason for all of this. The instanceof check also does the work of a null check, since instanceof is false for null. That guard is easy to miss.

I'll declare the field as AudioManager.AudioRecordingCallback. That lets start assign the new callback straight to the field and register it, and lets stop use an explicit null check on both audioManager and callback, with no cast. The behaviour stays the same. start still returns early if a callback already exists and still applies the state from getActiveRecordingConfigurations. stop still clears callback and calls applyState(false) whether or not anything was registered. A test should check three things: calling stop before start does not throw and applies false, a start/stop cycle unregisters the same callback instance that was registered, and calling start twice registers only once.